The admin's "Hostel List" card, under Hostel & Transport, does not give a usable hostel listing today. The server reply from admin/GetTransportHostelAnalysis is not read into anything, so an admin cannot see which hostels the school has. The card should open a list of hostels by name. Each hostel should show its buildings, and each building should show its floors, grouped the way the server groups them. Floors should start hidden and open when the admin taps a building's header, so a long list stays readable. An end-to-end test should cover this screen.

Right now HostelTransportAnalysisModel is an empty class, so nothing from admin/GetTransportHostelAnalysis can be read. No screen turns that reply into hostels, buildings and floors. I'll give the model three nested levels with SerializedName keys: HostelList, then BuildingList inside each hostel, then FloorList inside each building, each level carrying its name. Then I'll add a HostelListFragment that tapping the menu card opens. The menu wiring is probably in another file and needs a check.

The fee screens already have a generic FeeRowAdapter with setRows, plus feeViewModel and loadFee. I'll reuse them and nest one adapter per level instead of writing a separate adapter class for each row type. A building row binds its floors right away, and the header click toggles grpExpanded between GONE and VISIBLE. It also switches tvExpandOrCollapse between the show-floors and hide-floors strings. Those strings, the three item layouts and the fragment layout still have to be added, and the group should start GONE. The nested RecyclerViews probably need a layout manager set in XML, because the fragment code does not set one.

Edge cases: a hostel can have more than one building, so the per-building toggle has to affect only that row. A hostel or building with an empty list should just show nothing under it.

In TransportTest I'll add a test that signs in as admin, taps "Hostel List", waits for HostelListFragment, and waits until the outer RecyclerView reports 2 items and 2 attached children. Nested views can only be read once the rows are laid out, hence the child-count wait. The test then checks the second row. It should read "Girls Hostel" and have one building, "Main Building", holding 3 floors. The floors list starts GONE, becomes VISIBLE after performClick on rlHeader, and the label then reads "Hide floors". Finally, the first hostel should have 2 buildings. These counts depend on the fake server's data, which probably has to be added for this endpoint.